The stroke lesson screens still use Java-style getter and setter calls, such as getLessonViewModel(), setState and setEffect, in Kotlin code. I want them to use idiomatic Kotlin property access throughout. Behaviour must stay exactly the same, so the lesson flow and its navigation keep working unchanged.

In the practice step fragment, navigateToEnd and the practiceBack click handler reach the shared lesson view model through getLessonViewModel(). They then send StepUpdatedEvent with the end route, or StartEvent. Across this module the MVI base is moving to property-style access. In the detail view model, setState and setEffect become assignments to state and effect, and UserCenter.getUser() becomes UserCenter.user. So the fragment should read lessonViewModel as a property instead of calling the getter. The change is mechanical. The same view model instance receives the same events with the same route string.

The cleanup only compiles if the base fragment or its parent type exposes lessonViewModel as a property. Every other caller of getLessonViewModel() in the other step fragments has to be converted too, and I still need to check those. No new behaviour needs a test. What matters is that back and end navigation still reach the lesson view model, so the existing flow tests should keep passing.